The layout presets still build their text line policies with the old five-argument form, which no longer matches how a policy is described. The default, compact and spacious presets should each pick their own line policy. All three should allow two lines with no length limit.

Today each preset calls the TextLinePolicy constructor with five arguments and a trailing null. Default is (0, 0, 0, 7), compact is (1, 0, 0, 6) and spacious is (2, 2, 0, 4). The Javadoc on createSpacious explains it by positional differences in the first, second and fourth arguments. The constructor is probably moving to three parameters: a line policy, a line count and a length limit where -1 means none. The presets and that comment have to follow. Default becomes policy 3, compact policy 1 and spacious policy 2. All three pass 2 lines and -1.

I pass the 2 and -1 explicitly rather than leaning on a shorter overload. That keeps the three presets visibly parallel, and whether such an overload exists still needs a look. I rewrite the comment so it names what actually differs, the line policy, and stops counting argument positions that no longer exist. Any other callers of the five-argument form probably need the same conversion. A test should check each preset's policy value (3, 1, 2), that each allows exactly two lines, and that each reports no length limit.